NetworkChooserFragmentBase force-casts itself to NetworkChooserFragment during injection, so only that one fragment can extend it. Any other bottom sheet built on this base would crash at injection. The base should work for any subclass and should not depend on the receive screen.

Both injection paths in NetworkChooserFragmentBase, which is the generic ViewBindingBottomSheet base, do the same thing once `injected` is still false. They set the flag, get the NetworkChooserInjector from generatedComponent(), and cast `this` to NetworkChooserFragment into a local called `fragment`. Then they call injector.inject() with no arguments. That local is never used. Its only effect is a ClassCastException for any other subclass, and it adds an import from com.mivetix.wallet.screens.receive. The comment next to it says plainly that the cast restricts the base to that fragment.

I could make the cast conditional or pass the fragment into inject. But inject() takes nothing, so the cast does no useful work and deleting it, along with the import, is the cleanest fix. The once-only `injected` guard stays as it is in both paths. I still need to check whether NetworkChooserFragment or the injector interface relies on that coupling in other code. A test should create a subclass other than NetworkChooserFragment, attach it, and confirm injection runs once without throwing.